In the address confirmation dialog, two things misbehave. The dialog does not reliably go fullscreen, even though the fullscreen flag is requested. Tapping copy puts the address on the clipboard tagged as a URI list rather than plain text, so pasting it elsewhere may not work. The dialog should really be fullscreen, and the copied address should paste as ordinary text.

Right now the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that are in the mask, and FLAG_FULLSCREEN is not in this one, so it is never set. Making the mask FLAG_FULLSCREEN too fixes that. I could call addFlags instead, but keeping setFlags with a matching mask is the smaller edit and matches the intent. The requestFeature-before-setContentView ordering stays as it is.

The copy listener builds a ClipDescription with the MIME type "text/uri-list" while the item holds a bare address string. Apps that look at the description may then treat it as a URI or refuse to paste it. Switching to ClipDescription.MIMETYPE_TEXT_PLAIN describes the data correctly. The label "text_data" and the item stay unchanged. To test, check that the clip's description reports text/plain and its first item's text equals the address, and that the dialog window's attributes include FLAG_FULLSCREEN.